On the heart-rate measuring screen, tapping the allow button in the camera permission dialog, or the permission prompt on the page, can crash the app. When the camera permission name is blank, the request should just be refused, and the page should stay open instead of the activity going down.

Right now both onPermissionClick and the callback passed to CameraPermissionRequestDialogPicker.show call requestPermissions(cameraPermissions, …) directly. The request code is chosen by shouldShowPermissionRationale(). The test setup says the camera permission's name is a blank string, and the framework probably throws IllegalArgumentException when asked to request a blank permission name. Nothing catches it, so the tap that should ask for access takes the app down. I'll wrap both call sites in a try/catch for IllegalArgumentException only and print the stack trace. The rest of the flow stays unchanged: no new fallback state, and nothing else is swallowed. Whether cameraPermissions itself should be cleaned up at its source still needs a look. I keep the guard at the call sites so the fragment survives whatever ends up in that array.

The test should open the screen, find the CameraPermissionRequestDialogPicker among the child fragments, and click btn_allow. It then idles the main looper and asserts two things: the dialog is no longer added, and the activity is not finishing. The dialog probably dismisses itself before it calls the callback, but that ordering is worth checking.